When the device has no camera, the camera-shoot screen during registration reports the error through TipsBar. Other screens use a mix of toast helpers: StatusToast, TipToast, QQToast, ToastHelper. This screen's error tip should use the same shared toast widget as the rest of the app, so messages look and behave the same everywhere.

Today RegisterCameraShootActivity checks hasSystemFeature("android.hardware.camera"). If the camera is missing, it calls TipsBar.make(this, R.string.camera_error_tips, 0).show() and then finishes the activity. The rest of the app is moving all these one-off toast classes to CustomToast. For a resource-id message with no status icon, the matching call is makeToastRes(context, resId, duration). The card and contact screens use the same call where they pass no icon type. So I'm switching this one call to CustomToast.makeToastRes(this, R.string.camera_error_tips, 0).show() and replacing the TipsBar import with CustomToast.

The other screens call showToastAndGet with an offset such as the title-bar height. I'm keeping the plain show() here because the TipsBar call had no offset, and I don't want to move the message. I still need to confirm that CustomToast has a no-argument show().

The tip is shown right before finish(). A toast is bound to the context it was created with, so I should check that it still appears once the activity is gone. A test should run without a camera and check two things: the camera_error_tips text appears, and the activity finishes.